The web view screen still has some readability leftovers. The webView and titleTxt views are looked up as a generic View and then cast. The caught exceptions in the intent-extras parsing are named `i`, which reads like a loop index. The parsed mailto object is called `m`. None of this is a bug, but it makes the screen harder to read and maintain. I want the code tidied into idiomatic Kotlin with clear names. Loading the URL and title, the progress dialog, and handing mailto links to an email app must all behave exactly as before.

In onCreate, the activity looks up webView and titleTxt with findViewById<View> and then casts the result to WebView and TextView. Kotlin's generic findViewById already returns the right type when given the type parameter. The cast is noise, and the cast target also has to be kept in sync with the type parameter. I'll pass WebView and TextView directly as the type argument. The `as` cast throws if the view isn't the expected type. The typed call probably behaves much the same at runtime, but I should confirm that the layout ids really refer to a WebView and a TextView.

The two catch blocks around reading "weburl" and "title" from the bundle both name the exception `i`. I'll rename them to `e`, the usual convention. The outer catch keeps setting url to an empty string before printing the stack trace. The inner catch still only prints. The rename doesn't change which exceptions are caught or where control goes. Swallowing the exceptions stays as it is. This task is a readability pass, not a rethink of error handling.

In the WebViewClient's mailto branch, the result of MailTo.parse is held in `m`. I'll call it `mailTo` so the uses of to, subject, cc and body read plainly. Everything else in the branch stays the same. The single "to" address is still wrapped in a one-element array for EXTRA_EMAIL, and cc is still wrapped only when present. After that come startActivity, the slide transition and view.reload(). Since these are all local renames inside the file, nothing outside it needs changes. I expect no behaviour change, so a test would only guard the existing behaviour. One check is that a mailto URL with a to, subject, cc and body produces an ACTION_SEND intent with those extras, with EXTRA_EMAIL and EXTRA_CC as arrays. Another is that a missing "weburl" extra still leaves url empty.